The home screen test for the menu's "Share and Rate" item only checks that the screen opens and shows its header. It never checks that the options are listed or that they do anything. We want the test to confirm the rate, share and Facebook options appear. It should also confirm that choosing "Share the app with friends" sends a share intent carrying the app's web link. Otherwise a broken share action would still pass.

Right now theMenusShareAndRateItemOpensItsScreen taps "Menu", opens the item and asserts two things. The top activity must be ShareAndRateActivity, and the visible texts must contain the headerTitle from StaticStringPrefHelper's share-and-rate screen strings. That only shows navigation works. The list of options could be empty, or the share row could do nothing, and the test would still pass. I'll extend the text check to containsAll of the header plus "Rate us on the Play Store", "Share the app with friends" and "Like us on Facebook". Then I'll drive the share row the way a tap would.

To click it, I'll look up the ListView lv_share_rate and find the row view with AppDriver.textView. I'll call performItemClick using getPositionForView, so I don't hard-code a position that could shift if the options are reordered. Then I'll assert that the started intent's action is ACTION_SEND. I'll also assert that its EXTRA_TEXT contains the company site link, with the extra text as the failure message for easier diagnosis. I'll rename the test so the name says it covers the share option.